Several Robolectric test classes each repeat the same five-line block that makes the emulated device look online: Wi-Fi transport plus internet capability set on the active network. Keeping so many copies in step is a chore, and it clutters the tests with detail that hides what they actually check. Tests should be able to put the device online with a single shared call.

In this voice-notes test, the recognizer setup builds a `ShadowNetworkCapabilities` with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It then installs it on `cm.activeNetwork` through `shadowOf(ConnectivityManager)` before starting `VoiceNotesActivity`. FeaturePagesTest, StartTest, HomeTest, SettingsTest and DrawerHomeTest carry near-identical copies, some inline and some wrapped in a private helper. I want one `AppRun.online()` that does exactly this setup. `AppRun` already serves as the shared test launcher (`AppRun.launch()`), so the network state belongs beside it. A base class or JUnit rule would force a change in how every class is structured, which is more than this needs.

The helper has to keep the same capability pair, or the splash's online path and the app's own connectivity checks could behave differently. The WebView package install stays in each test that needs it. The voice test doesn't install it, and folding it into the helper would change that test. Once the block is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports here are unused and should go. HomeTest is different: it still sets empty capabilities later to go offline, so it keeps its `ConnectivityManager` lookup, moved down to where that happens. No new assertions are needed. The existing tests passing unchanged is what pins down that the helper is equivalent.